PhoneRecord, the call-record model behind PhoneRecordDaoImpl, is written against types and methods with unclear short names (m0, w0, n_2, r()) rather than the Realm API the project actually uses. This makes the model hard to read and maintain alongside the DAO. It should use the standard Realm model types and keep exactly the same fields, primary key and behaviour.

Right now PhoneRecord extends m0 and implements w0. Its constructor checks four times whether the instance is an n_2 and, if so, calls r() on it. From how the class is used, I read these as the Realm base object, the per-model proxy interface and the proxy context hook. The names say none of that, though. The DAO in the same package is moving to Realm, RealmConfiguration, RealmQuery and RealmResults in the same change. The model has to match, so that copyToRealmOrUpdate and the where/equalTo/findAll queries work on a RealmObject subclass.

I map m0 to RealmObject, w0 to app_db_phone_PhoneRecordRealmProxyInterface, n_2 to RealmObjectProxy, and r() to realm$injectObjectContext(). That interface name has to match the proxy interface Realm expects for PhoneRecord in package app.db.phone, so I need to check that. I keep the four guarded blocks as they are, so the constructor does the same work as before. Whether the repetition is needed at all still needs a look, but that is a separate question.

The fields, the @PrimaryKey and the realmGet$ accessors stay untouched. A test should construct a PhoneRecord outside Realm and then store it via copyToRealmOrUpdate. It should also check that the uuid/phone lookups and updateConversationTime's lookup by id return the stored row.